When idle workers exit, either because their wait timed out or because the pool refused to take them back, the pool's thread count can drift and the "Thread died" log lines can show the wrong numbers. The count must stay accurate when several workers exit at the same time.

Right now a PoolWorker leaves its loop in two places. One is after tryRelease returns true on timeout. The other is after returnToIdle returns true once a task finishes. In both places it runs pool.threadCount-- and then prints the count, with no lock. A decrement is a read-modify-write, so two workers dying together can lose an update. The printed number can also come from a different moment than the decrement. Other code that changes threadCount, probably wherever the pool creates workers, will race with these decrements too.

I'll wrap the decrement and the println in synchronized (pool) at both exit sites, so the log line reports the value this worker just produced. I'm locking on the pool object rather than switching to an atomic counter, because the increments elsewhere probably still read the field directly. I still need to check that they also lock on the pool. A test should start many short-lived workers, let them time out or be refused at the same time, and check that threadCount ends at the expected value.